Several Robolectric tests deliver a Firebase message to the app's messaging service, and each does it with its own copy of the same steps: grant POST_NOTIFICATIONS, build FcmService with a messaging-event intent carrying "from" and "data", then create and start it. The same duplication exists for marking the first-run permission screens as passed in SharedPreferences. These copies can drift apart, and they make the tests harder to read. Delivering a push and skipping first-run permissions should each be a single shared test step, so every test exercises the service the same way.

Today FcmServiceTest has a private deliver(data) helper. It grants POST_NOTIFICATIONS on the shadow application. It then builds FcmService through Robolectric.buildService with an Intent for FirebaseMessagingService.ACTION_MESSAGING_EVENT, whose extras are "from" set to "standin" and "data" set to the JSON. Finally it calls create() and startCommand(0, 1). IntroActivityTest repeats those same lines inline in the popup-push test, and it calls .get() so it can wait on isStoppedBySelf. IntroActivityTest also has a private permissionsDone() that writes AppData.CheckInitPermission and AppData.CheckOnceNotiPerm into "PrefAppData". ServicesTest writes the same two keys by hand.

The cause is duplication, not a bug. Both tests feed a message into the service the way Firebase would, so the recipe belongs in shared test support. The tests already use AreaBKit for reset() and waitFor(), so I plan to add deliver(data) there. It has to return the built service instance, because IntroActivityTest needs it for shadowOf(fcm).isStoppedBySelf. The permission prefs helper fits better in StartSupport, since it concerns the start flow. That object already holds launcherIntent, storeSession and dialogText. One wrinkle: StartSupport has no app field of its own in the lines I'm working from, so the helper will probably go through MyApplication.instance. I still need to check that instance is set under Robolectric by the time the tests call it.

I could have kept the FcmServiceTest helper and made it internal, so other tests could call it. But a helper in one test class is an odd dependency for another test class, and AreaBKit is already imported in FcmServiceTest. Placing deliver in AreaBKit does make it depend on FcmService, Firebase and the app's Manifest permission. I need to confirm that AreaBKit's module can see FcmService, because a cross-module placement would not compile.

Behaviour has to stay the same in a few places. The permission grant must still happen inside deliver, because FcmService probably checks POST_NOTIFICATIONS before it notifies. Without the grant, the type 100 and chat tests would time out waiting for notifications 64 and 65. The IntroActivityTest repeat-push case depends on that grant too: it asserts that no notification 65 appears, and that check only means something if notifications are allowed. The return value should be the service, not the controller, to match the existing .get() call.

The remaining cleanup is to drop the now-unused imports (Manifest, Intent, FirebaseMessagingService, FcmService) and the private helpers, then point ServicesTest and IntroActivityTest at StartSupport.permissionsDone(). No test assertion changes. If the existing tests still pass, that shows the helpers match the old setup: the system push becomes notification 65 with its title, the chat message is stored and notified as 64, the read receipt clears listSize, and the repeated popup push is handled without any notification.